The download and response handling code trims, truncates and splits strings through helpers with unclear names (ro3.U0, ro3.S0, ro3.M0). A reader cannot tell without looking them up that they trim whitespace, cap a name at 255 characters, or split Cache-Control on commas. I want these calls to use the standard Kotlin string functions. Behaviour must stay exactly the same, and the code should read as what it does.

Three places in this dispatch lambda use helpers with unclear names. The media type is built by cutting info.contentType at ';' with ro3.R0, trimming with ro3.U0, and lowercasing with Locale.ROOT. The filtered display name is capped with ro3.S0(255, builder.toString()). The Cache-Control header, or "" when it is null, is split on ',' with ro3.M0, and each part is trimmed with ro3.U0 before being lowercased into the directives set. The comments already say "trimmed", "capped at 255" and split on commas, so I am renaming to match the comments, not changing behaviour. I am replacing them with StringsKt.trim, StringsKt.take and StringsKt.split(…, false, 0). The other call sites in the project that use these same helpers get the same treatment, along with the trimEnd and contains cases. I am leaving ro3.R0 alone for now. I still need to check that ro3.U0 trims exactly what StringsKt.trim trims, whitespace by isWhitespace, and does not strip something narrower.

The main trap is argument order. S0 takes the count first, but take takes the string first, so I must not swap them by mistake. The split call needs ignoreCase false and limit 0 to keep every part. A null or empty Cache-Control still splits into one empty part, so the set lacks "private" and "no-store" and the response is still rejected. Tests should check these cases:
- " Text/HTML ; charset=utf-8" yields "text/html".
- A filtered name longer than 255 characters comes out as exactly 255.
- A name short enough is unchanged.
- "Private, No-Store" gives both directives.
- A missing header is rejected.